The offline-download tests are flaky. When several downloads are handed to the download service together, some files sometimes fail to arrive, so the checks for the saved handout and videos fail at random. The tests should pass reliably whether the app asks for one file or for several. The wait should also be something both the offline and downloads tests can share, not a one-off check.

Today OfflineTest feeds every started-service intent to DownloadService in one loop. Its only guard is a one-off wait for EXTRA_COMPLETED to reach 1 after the handout, which rests on a guess that Aria starts a task twice when one is created as another finishes. DownloadsTest starts the service and returns at once. The likelier cause is that Aria 3.8.16 can reload a task that was just created from its database while another task starts. That reloaded copy runs without the file length, so files asked for together can fail. Rather than patch each test with a hand-counted completion number, I'm adding downloadsSettled to StubBackend, next to the other shared test helpers.

downloadsSettled reads DownloadService.getLastProgress() and holds when completed plus failed is at least total. It also holds when there is no progress yet. Counting failures means a file the service gave up on still ends the wait instead of hanging it. The tests then feed requests one at a time and call waitFor(StubBackend::downloadsSettled) after each startCommand. That calls for a runDownloads helper in OfflineTest and the same wait in DownloadsTest.download. The tests should pin down that the PDF and both videos end up non-empty on disk.